The public SDK facade class has fallen out of step with the rest of the SDK. The account model, product details type, Huawei billing classes and several helpers have been moved or renamed, and the product-query listener now answers through a differently named method. As a result this class no longer builds against them. The public scan-QR listener interface also declares nothing, so an implementer can never be handed a scan result. The facade should compile against the current SDK and behave exactly as before. The QR listener should carry the scanned code, order id and an error message.

This class is the entry point game code calls. Right now it still refers to the old locations and names. `AccountInfo` is imported from the account package. Products are typed as `ProductDetails`. `BillingChecker` and `BillingService` are imported from a channelbilling package. The class calls `DataHelper.setLevel2` and reads `PnApplication.appContext` together with `ResourceUtil.getResourceId`. The neighbouring code has already moved on. The bridge and API classes now import `BillingChecker` and `BillingService` from `com.pn.sdk.huawei` and `PayOrder` from the model package. They use `PnApplication.application` and `ResourceUtil.getIdentifier`. The new Huawei `BillingService` answers a `ProductQueryListener` through `onProductsQueried` with a `List<PnProductDetails>`. So this facade is the piece still pointing at names that no longer exist.

The fix is to retarget every reference, with no change to behaviour. I could add compatibility aliases in the helpers, such as keeping `setLevel2` or an `onResult` default on the listener. That would leave two names for the same thing, and the other callers have already moved to the new ones. A straight rename keeps the whole SDK on one vocabulary. The imports move to `com.pn.sdk.model.AccountInfo`, `com.pn.sdk.billing.PnProductDetails` and `com.pn.sdk.huawei.*`. Each `callback.onResult(...)` becomes `callback.onProductsQueried(...)`. The anonymous `ProductQueryListener` inside `queryWithProducts` overrides `onProductsQueried(List<PnProductDetails>)`.

In `queryWithProducts` I have to keep the existing guarantees exactly. When `skuList` is null, the callback still gets an empty `ArrayList` rather than null, though a null callback still throws. When `BillingManager` cannot be loaded and `NoClassDefFoundError` is caught, the caller is again answered with an empty list. On the normal path the caller is answered first, and only then does `releaseBillingClient()` run on that query's own `BillingManager`. The list passed through from billing may itself be null, and the existing log branch already handles that. I leave it as is.

The level handling in three methods, the one taking `extraMap` plus `userCenter` and `appReview`, only changes the helper name to `DataHelper.setLevel`. The parse stays the same: `String.valueOf` followed by `Integer.parseInt`. A null level value still becomes the string "null", fails to parse, and is swallowed by the catch. In `showAdWithExtra` the AppLovin key lookup switches to `PnApplication.application.getString(ResourceUtil.getIdentifier(...))`, which matches how the API class now reads the same resource. An empty key still means nothing is shown.

`ScanQRListener2` is a public interface with an empty body. Whoever implements it currently receives nothing. I am giving it `onResult(String qrCode, String orderId, String errorMsg)` so the scan flow can deliver the code, the related order and a failure reason. Any existing implementers will now have to implement that method, and the code that fires the listener will need to call it. Both still need a look across the project.

A test should first confirm that the class compiles against the moved packages. Then it should check that `queryWithProducts` with a null `skuList` invokes `onProductsQueried` with an empty, non-null list. It should check that a listener registered with `BillingManager` receives results through `onProductsQueried` before the client is released. It should also check that a level entry of "12" reaches `DataHelper.setLevel` while a null level is ignored without throwing. Finally, it should verify that an implementation of `ScanQRListener2` receives all three strings.